The saved/favourite design screen's view model compares and passes around hard-coded strings. The page types "Saved" and "Favourite" are written out inline, and the intent extra key "arg" is duplicated in many places across the app. ImageViewActivity reads that same key on the other side. A typo or rename in any one of these literals silently breaks navigation to the image viewer, or leaves the image list empty, with no compiler help. The literals here, and the matching ones in the other screens and view models, should come from one shared place so they cannot drift apart. Behaviour should stay exactly the same.

Right now SavedDesignViewModel starts pageType as "Saved" and branches on it by comparing against "Saved" and "Favourite". In each branch it passes the same literal, lowercased, to offlineRepository.getImagesFromDirectory. Any other value loads nothing and leaves allImages empty. When an item is opened, it builds an Intent for ImageViewActivity and puts the serialized ToImageView under the key "arg", which the activity reads back with getStringExtra. Nothing ties these strings together except that someone typed them identically. If a screen sets pageType to a slightly different spelling, or the extra key is changed in one place only, the failure is silent.

I want the page-type values to live in Constant (SAVED, FAVOURITE) and the extra key in UrlKey.ARG. The view model then compares pageType against the constants and derives the folder name by lowercasing the same constant. The folder name can't drift from the page type, and the JSON key is shared with ImageViewActivity. I'm keeping the lowercase() derivation rather than adding separate folder-name constants, because the folder is meant to be the page type in lowercase. Storing both would reintroduce the duplication. The constants must hold exactly the old spellings, "Saved", "Favourite" and "arg". Otherwise existing folders "saved" and "favourite" stop matching, and whatever sets pageType from outside would no longer match.

The same sweep covers the other view models and screens: the "arg" key in FootDesignViewModel, HandDesignViewModel, IntentHelper, FileImageGrid, the archive screen, and the reading side in ImageViewActivity. The category strings "footarchive", "handarchive" and "floral", and the tab titles "Hand" and "Foot", also move to constants. Whoever sets pageType on this view model probably needs a look too, so it uses the constants. A test should pin down three things. Loading with pageType equal to Constant.SAVED or Constant.FAVOURITE asks the repository for "saved" or "favourite". Any other value yields an empty list. The extra written by the view model round-trips through ImageViewActivity's read.